In the test series screens, choosing a test leaves no record of which test was picked, so the password step and later steps do not know the selected test. Submitting the offline test form also gives the screen no sign that it went through. The selection should be remembered, and the form's screen should learn when the post succeeds.

Right now openTest is a static helper. It only hands the test title to TestTitleFragment's showPasswordDialog, and nothing on the view model holds the chosen test. Once the password check runs, code that asks the view model for the selected test probably finds a stale or empty value. To record the choice, openTest has to become an instance method and call setSelectedTestTitle before it shows the dialog. This is simpler than threading the title through the fragment. The offline test post calls enqueue with an empty success callback, so the form never hears back.

On success, I call onPostSuccess when the screen implements OnFormPostListener. This is the same instanceof-on-screen pattern the other view models use. Failure stays unsignalled as before. It also checks that the screen actually implements that listener. A test should confirm two things: opening a test sets the selected title even when the screen is not a TestTitleFragment, and a successful offline post reaches onPostSuccess exactly once.